The listen tests start listening by calling `startListenBook()` on the reader directly. No real user path does that. The tests should reach "listen to the book" the way a user does, by opening the reader's menu and tapping its item. Then they cover the actual menu wiring and not just the method behind it.

In ListenControllerTest, two tests open a book and then call `reader.startListenBook()`. A comment in one of them says this is "what the menu's listen item calls". So if the menu item lost its wiring or changed its label, these tests would still pass. TextReaderTest already has a `menuItem` helper. It taps the middle of the page, checks that the tool bar is visible, finds the grid entry whose text matches the label, and clicks it. It then idles the main looper for 300 ms, and that idle is the problem here. The notification test drives the looper itself with `runOneTask` in a loop so it can catch the service binding while the first sentence is read. A 300 ms idle would run past that point.

So I am splitting the helper. `pickMenuItem` does the tap and click and nothing after. `menuItem` calls it and then idles. Both become public, so the tests in other packages can use them. `pickMenuItem` also calls `dismissGuides()` first, because a guide overlay could probably swallow the tap. ListenControllerTest uses `pickMenuItem` with `label_reader_book`. The Epub and CHM tests switch from `onMenuItemClick` with `label_content` to `menuItem` with `text_menu_contents`. I still need to check that those labels match what the grid actually shows. The tests should pin down that tapping the listen menu entry creates `autoReadController` and posts the notification.